Scheduled posts always keep WordPress's default time, because only the month, day and year from the form are applied. Users want the hour and minute they enter to be used for every post and kept when the run moves to the next day. Also, a run does not end cleanly when the video search runs out of pages, and a failed date roll-over loses the publish date.

Right now the publish time is a three-element array of month, day and year. When the per-day limit is reached, updateDate adds a day and returns the split date string with the month shifted back to a zero-based index. On a ParseException it returns null, which would break the next post. The hour and minute fields on the form never reach the post page. Once the GUI puts hour and minute into the array and Blog fills the hh and mn inputs, updateDate has to carry those two values through. Otherwise the first day's posts get the chosen time and later days' posts fail, because the returned array has no [3] or [4] for Blog to read. I pass publishTime[3] and [4] in and return them unchanged; only the date rolls over. On a parse failure I return the old date and time rather than null, so posting continues with the same day instead of failing.

Separately, after nextPage the video list can come back empty, and the loop would keep paging. I break out when it does. The test should check that every post on both blogs carries 09:30 across the day change into the new year. It should also check that everything is published before the loading indicator hides.